Logging in the app goes through a helper called `LogUtils2` in `com.prisalin.agentapp2`. Call sites such as the network-line test screen, the push receivers, the scan view, the loading activity base class and the JS file-open module all import it. The name is confusing next to the expected `LogUtils`, and it spreads an odd naming choice across the codebase. Every caller should use `com.prisalin.agentapp2.LogUtils`, with the same `log` and `logWithTag` calls and the same messages and tags, so that logging keeps working exactly as it does now.

This activity logs in four places, all through `LogUtils2`. When the line index wraps around, it calls `logWithTag` with the tag "TestNetActy". It logs the fetched IP with a plain `log` inside the Observable emitter. It logs again with `logWithTag` when a line is picked by position. In `initData` it logs the stored `newSingle` value. What the calls do is fine. The only problem is that the helper class is named `LogUtils2`, and the same odd name appears across many unrelated files.

The fix is a rename at every call site. Here that means swapping the import for `com.prisalin.agentapp2.LogUtils` and changing the four call sites to `LogUtils.logWithTag` and `LogUtils.log`. I keep the arguments, tags and message strings exactly as they are, including the Chinese text, so the log output stays the same. I could keep a `LogUtils2` shim that forwards to `LogUtils`, which would avoid touching all the callers. I'd rather not, because leaving the old name callable means new code keeps reaching for it. Updating every caller once is cleaner.

The same rename has to happen in the other callers. These include `OpenFileModule`, `JGXReceiver`, `BaseLoadingActivity`, `ZBarScanView` and `YDPushIntentService`, plus the further files beyond those. I still need to confirm that `LogUtils` in `com.prisalin.agentapp2` exposes static `log(String)` and `logWithTag(String, String)` with matching behaviour. If `LogUtils` is being created or renamed from `LogUtils2` as part of this work, then every remaining reference has to go in the same build. I also need to check for any Kotlin, reflection or ProGuard references to the old name, which a search of the whole project should catch.

There is not much edge-case risk. The call inside the RxJava emitter runs off the main thread, so `LogUtils.log` has to tolerate that the same way the old helper presumably did. For verification, the project has to compile with no remaining `LogUtils2` references. A quick run of this screen should show the "TestNetActy" tag lines and the "newSingle:" line unchanged in logcat. A unit test adds little here beyond confirming that the helper's method signatures still match.